The helper class in com.zensavo.tool is called DateFormatter, but callers use it to URL-encode text before sending it and to decode server messages and comment text. It has nothing to do with dates. The misleading name should be replaced everywhere so readers know what the helper actually does.

In BindCallback, when the wechat bind response fails, the toast shows the server's "info" string after passing it through new DateFormatter().convert. Elsewhere the same helper's formatMessage, format, formatTime and encode methods decode server messages, encode user comments and refund reasons (one call site even comments "编码"), and decode comment content shown in adapters. The class name and method names point readers toward date handling. The helper is really a URL-style codec. I am renaming the class to UrlCodec and its methods to decode, decodeMessage, encode, encodeInput and decodeContent. This is a rename only. I am not merging methods or adding new behaviour.

In this file only the import and the one toast call change. Its convert call becomes decode. Every other caller has to move at the same time, or the build breaks. That includes the activities, both adapters, their field names and the doc comment, plus any further users the project search turns up. A test should check that each renamed method returns exactly what its old counterpart returned for the same input.